If the user presses Back while the splash screen is still loading, the background loop keeps counting up. When it reaches 100 it opens MainActivity anyway, so the app comes back on its own after the user left it. Leaving the splash screen should stop the loading and not open the main screen.

The work() method runs on a background thread. Each step raises progress, posts a Runnable that updates progressbar and tvLoad, then sleeps 75 ms. The step that sees 100 clears the animation, finishes this activity and opens MainActivity. Nothing checks whether the activity is still alive. Back finishes StartActivity, but the loop and the already-queued posts carry on, so MainActivity still launches. An interrupt doesn't help either, because it is only logged and the loop continues.

I'll check isFinishing() in two places. The loop condition stops further counting once Back has finished the activity. The step-100 branch needs the same check, because a posted step can run after the user leaves even if the loop has already exited. I prefer this over interrupting the thread, since the catch block swallows interrupts and the flag check covers late-running posts too. The Back behaviour itself probably lives elsewhere and still needs a look. A test should press Back mid-load and assert MainActivity never starts, and also confirm that an uninterrupted load still opens it at 100.